The break-rule data model names its fields title, consumedTime and remainedTime. The pause-rule view holder reads them under yet other names. The model should use the same names as the telephony rule it comes from: callCenterName, valueConsumed and valueLeft. That keeps the mapping and the UI consistent and easy to follow.

PauseRuleViewHolder fills three fields: the call center label, statusPauseValueConsumed and statusPauseValueLeft. Each one is hidden with GONE when its text is blank and made visible otherwise, and each gets full percent width. Right now the holder reads callCenters, consumedAmount and remainingAmount. The use case's TelephonyRule.map() builds BreakRuleData with title, consumedTime and remainedTime. So the names differ between the source, the model and the view, which makes the code hard to trace. I am renaming the BreakRuleData properties to match TelephonyRule: callCenterName, valueConsumed and valueLeft. The mapper passes each field straight through with orEmpty(), and the holder reads the same names.

This is a rename only. The visibility rules, the text assignment and the constraint handling stay exactly as they are, and nulls still become empty strings, which hides the field. I still need to check for any other readers of the old property names and for tests that build BreakRuleData. A test should pin that a rule with a null or blank value hides that field, and that non-blank values show under the right view.